In MidierAdapter's topic binding, the code that positions the picture-count badge and the type-2 record tag gives both LayoutParams locals the same generic name, `layoutParams1`, in neighbouring branches. A reader can't tell at a glance which view each one belongs to, and it reads as though one object is being reused. Each local should be named after the view it configures. Layout rules and on-screen behaviour must not change. This fits the wider cleanup of vague local names in the other list adapters.

When there are more than three pictures, the binding code shows `imageNumText` with the `pic_num` string. It then pulls that view's RelativeLayout.LayoutParams, adds ALIGN_BOTTOM and ALIGN_RIGHT against `topic_item_3_image`, and sets the params back. When `topic.type == 2`, it shows `recordText` and does the same with ALIGN_TOP and ALIGN_LEFT against `topic_item_1_image`. Both locals are called `layoutParams1`. The code compiles because each sits in its own if-block, but the name says nothing, and the "1" hints at a sequence that doesn't exist.

I'll rename them `numTextParams` and `recordTextParams` so each name tracks its view. Pulling the badge positioning into a helper would be an option, since both blocks repeat the same get/add-rule/set pattern. But the anchors and rules differ, and the sibling adapters are only getting local renames, so I'll keep this a pure rename and not restructure anything. The calls, rule constants, anchor ids and visibility toggles all stay exactly as they are.

Nothing outside the method refers to these locals, so no other code has to change. Because both blocks bind a recycled holder, any behaviour of `addRule` across rebinds stays whatever it is today, and the rename doesn't touch it. No new test is needed. A check that a type-2 topic with more than three pictures still shows both labels in their corners would be enough to confirm nothing moved.